Device information is reached through several different paths across the codebase. Callers use a nested holder on a config manager in some places, a separate device package in others, and a singleton instance elsewhere. It should live in one consistent place so every caller, including App's new-device tracking, reaches it the same way.

Right now App's startup code reaches device info through AppConfigManager.DeviceInfoProvider.deviceInfo(). It passes the result to EventTracker.trackNewDeviceOnce, and only does so when Sprite reports a non-empty country. Other callers reach the same provider through app.config.AppConfigManager.DeviceInfoProvider, app.device.DeviceInfoProvider, or DeviceInfoProvider.instance.getDeviceId(). So the same concept lives under several names. I'm consolidating on one top-level object, device.DeviceInfoProvider, whose members can be called directly without an instance accessor. I'm not keeping the nesting inside the config manager, because device identity has nothing to do with configuration.

In this file the work is just to swap the import and drop the AppConfigManager qualifier. The empty-country guard stays exactly as it is, so the new-device event is still skipped for a launch without a country. The other importers need the same update, and the unshown files probably need it too. The provider itself has to expose deviceInfo() and getDeviceId() at the object level. A test should check that deviceInfo() and the userAgent deviceId segment give the same values as before.